The HTTP helper behind RNHttpRequestModule's getRequest is a class called `ge` with an interface `a` whose three callbacks are all named `a`. Which overload fires on success, failure or error is impossible to tell at the call site. The helper and its callbacks should have names that say what they do, with request behaviour unchanged.

Today getRequest calls ge.a with the url, method, data and header maps, the JSON string and isJson, and passes an anonymous ge.a. Its three overloads are all named a and differ only by parameter type. An Object means success and resolves the promise. A String means a non-2xx status and rejects with "-1". An Exception means an IOException and rejects with "-2". The only thing telling them apart is overload resolution, which is why the helper needs `callback.a((Object) body...)` to reach the success path rather than the String one. That is fragile. I'll rename the class to HttpRequest, the entry point to send, and the interface to Callback with onSuccess, onFailed and onError. Distinct names remove the cast and make each path obvious.

This is a pure rename. The reject codes, the CallLog messages and the empty message for a null error stay as they are. Other callers of ge probably exist and still need a look so they move together. A test should check that a 2xx body resolves, a non-2xx status rejects with "-1", and an IOException rejects with "-2".